Two things break in the server jobs. First, unpacking a downloaded pack fails when the archive lists folders as their own entries, for example "frames/" before "frames/f01.png". The same happens inside a nested zip such as res.zip, which is unpacked into its own folder. Such packs should unpack fully, with every folder created and every file written. Second, when a press on the share-to-remove-ads button is cancelled, for instance because a system dialog takes the touch, the share can still fire as if the button were held. A cancelled press should share nothing, and the next real press should still work.

In ZipUtil.unzip, each entry of an inner zip goes to a path under a folder named after that zip. The loop opens a FileOutputStream on that path for every entry. A directory entry like "sub/" therefore becomes a stream opened on a folder path, which fails. A file whose parent folders the archive has not yet produced, like "sub/deep/b.txt", fails too. The top-level entries probably run into the same problem, though that branch still needs a look. I'm making unzip create the folder for a directory entry and skip writing it, and create a file's parent folders before opening its stream. I'm also moving the ZipFile and the streams out of the try so they get closed on failure. The checkInside guard stays in front of every path.

For the test I'm building the archive in memory rather than shipping a fixture. A small zipOf helper writes name/bytes pairs with ZipOutputStream. That lets the outer zip carry a directory entry, a file under it, and an inner "res.zip" that itself holds "sub/" and "sub/deep/b.txt". There is no entry for "sub/deep/", so the test also covers parents that must be made on demand. The test checks that unzip returns true, that "frames" and "res/sub" exist as directories, and that both files read back as "a".

On the button, ShareNoAdButton arms a timer on press. time() shares only while pressing is still true, and a release clears it. A cancel currently goes nowhere, so pressing stays true and the timer shares anyway. The cleanest fix is to handle wyTouchesCancelled by delegating to wyTouchesEnded, so a cancel unwinds exactly like a release. I'd rather not duplicate the cleanup or add a separate flag.

The scene test pins this down. It presses at (150,48), cancels, and advances past the 3-second window. It then asserts that no dialog text appears. After that, the existing press-and-wait sequence must still bring up the "[Facebook] [Twitter]" dialog. That shows the cancel did not leave the button stuck or disabled for the next press.